The permission dialog passes its event keys to the tracker wrapped in redundant string templates, e.g. "${EventKeys.fontPermissionRefuse}". This is noise that lint flags and that hides what is being logged. Pass the keys directly, with no change in behaviour.

In PermissionDialog.bindListeners, the refuse button tracks EventKeys.fontPermissionRefuse and the allow button tracks EventKeys.fontPermissionAllow. Each key is wrapped in a string template that interpolates a single value and nothing else. That template only helps if the key is not already a String. If the keys are strings, which seems likely for tracking keys, the wrapper does nothing. I still need to confirm the declared types in EventKeys and that EventTracker.track takes a String. If a key were a non-String, the call would stop compiling rather than silently log something different.

This belongs with the other readability fixes in the same sweep: named SDK constants, MATCH_PARENT, and clearer variable names. Nothing else needs to change. Refuse still only logs and dismisses without calling permissionCallBack, and allow still logs after starting the request. A test could pin down that each click sends exactly the same key string as before.